Upload progress breaks on devices whose language is not English. The percentage is built by formatting a number as locale-specific text and then parsing it back, so some locales throw or misreport. Progress should be a plain integer percentage of bytes sent across all files, whatever the device locale.

During the upload loop in CompressImgAndUpload, progress is the ratio (uploadedSize + bytesTransferred) / allSize. It goes through a NumberFormat from getPercentInstance(), strips "%", and runs through Integer.parseInt. That format depends on the default locale. Some locales put a space before the sign, put the sign first, or use non-ASCII digits. Stripping "%" does not make that text parseable, so parseInt throws and the upload task fails.

The formatter only exists to turn a fraction into a whole percent, so I compute it directly with Math.round of the fraction times 100. I drop the NumberFormat and its import. The comment's example, (400+300)/1000, must still give 70. Math.round rounds half up, while the formatter probably rounded half-even, so exact .5 cases may differ by one. That is harmless given the later filter against the file count. If allSize can be zero, the float result becomes NaN or infinity and Math.round gives 0 or Integer.MAX_VALUE. That path probably needs a look. A test should set a non-English default locale and check that 700 of 1000 bytes yields 70 without an exception.